The referral service sends the referral to the server but often finishes before the reply arrives. The system can then stop the work, so the server's answer is never handled or saved. The referral should count as done only once the reply has been processed or the request has clearly failed.

Today the service in ReferralService builds referralCall and hands it to enqueue. That returns at once and delivers the result later through the callback. The background work method then returns, and JobIntentService treats the job as finished. Nothing keeps the process alive until onResponse runs, so the step that logs the body and probably stores the result in the referral prefs can be lost. The work method already runs off the main thread, so a blocking call fits there. I'll call execute() and feed its Response into the same Callback object. An IOException goes to onFailure, so the existing handling code is reused unchanged. Keeping enqueue and blocking on a latch would also work, but it adds waiting logic for no gain.

Edge cases: the callback bodies now run on the work thread instead of the main thread. I still need to check that they touch no UI. Only IOException is caught, so other runtime errors from execute are not handled. The else branch that sets referral_updated stays as it is. A test should use a stubbed server and check two things. First, that whatever onResponse writes is already there when the work method returns. Second, that a network failure reaches onFailure without crashing.